When the game asks for a Huawei payment through PluginSystem.HuaweiPay, nothing on the engine activity answers the call, so the payment never starts and the game never learns the outcome. The request should reach Huawei's payment service and always end with a success or failure notice to the game. The WeChat and Weibo share callback screens should also open and close cleanly.

Right now EngineActivity has no payHuawei method, and its init() is empty. PluginSystem.HuaweiPay reaches the activity by reflection, so there is nothing for it to call and the game is left waiting. I'm adding a static payHuawei on EngineActivity that builds an HMSAgent.PayReq from the arguments and passes it to HMSAgent.Pay.pay. The handler maps PAY_STATE_SUCCESS to CAMERA_CALLBACK_PAY_SUCCEED and every other code to CAMERA_CALLBACK_PAY_FAIL, both with key RESULT, sent through CallNative.postNotificationWithKeyAndValue. Treating every non-success code as a failure means the game gets exactly one answer per request, including for cancels and errors. I make the method static because the reflective call probably does not hold an activity instance. The parameter order must match what PluginSystem passes.

In the test I call PluginSystem.HuaweiPay with sample values and capture UnityPlayer messages as gameObject.method strings. I clear the receiver in a finally block. There is no real HMS under Robolectric, so the handler probably reports a failure code, and the test pins exactly one CAMERA_CALLBACK_PAY_FAIL.RESULT. That exercises the failure path through reflection, the SDK and the notification. For the share callbacks, WXEntryActivity and WBShareActivity need to exist and be registered. A second test asserts that each one is finishing after setup.